Several bottom and center dialogs in the audio editing screens, AudioMoreDialog2 among them, contain dead statements in their window setup, such as a dp-to-pixel conversion whose result is thrown away. They also carry imports that exist only for those statements. Clean these out so the window setup code reads honestly, with no change in how the dialogs look or behave.

In AudioMoreDialog2's window setup there is a bare call to SizeUtils.dp2px(12). Its return value is discarded, and the very next line sets the decor view padding to all zeros. The call has no visible effect. It looks like a leftover from an earlier padding idea, and it is the only reason SizeUtils is imported. The same pattern repeats in AudioMoreDialog, AudioRenameDialog, AudioExportDialog, AudioEditDialog and AudioPathDialog. AudioPathDialog also calls view.getId() after dismiss() in onViewClick and ignores the result.

I am deleting the calls rather than wiring the 12dp into setPadding. Using the value would change the dialog layout, and that is not the goal. Once each call is gone, I drop the SizeUtils import wherever nothing else uses it. AudioPathDialog's import still needs a look. The gravity, soft-input mode, transparent background and the requestFeature-before-setContentView order stay as they are. Nothing observable should change, so a build check and a visual pass of each dialog is enough.